In the orders list adapter, the local variable holding the Canvas used to round a product image's corners is named as if it were a bitmap. This misleads anyone reading the code. The name should say what the object is, and the adapter's behaviour must not change.

Right now the adapter takes the bitmap out of holder.ProductIMG's drawable and creates workingBitmap with the same size and config. It wraps workingBitmap in a Canvas stored as shapeBitmap, and draws a rounded rect with radius 80 using a BitmapShader paint built from the icon. It then puts workingBitmap back into the ImageView, with any OutOfMemoryError caught. The name shapeBitmap is wrong, because the bitmap is workingBitmap and shapeBitmap is the Canvas that draws into it. I'll rename the local to canvas, which is the plain name for it.

This is a pure rename inside one block, so nothing else in the file needs to change and the drawing logic stays as it is. It goes along with similar naming cleanups elsewhere, such as sendOrder and hasInvalidInput in the orders fragment. No behaviour changes, so no new test is needed. At most I'd check that the rounded images still render the same.